The bubble physics simulation logs its boundary debug output through an in-house `logging.Logger2` wrapper. The rest of the project is moving to standard libraries, so this logging should go through Timber directly. The log output and the boundary behaviour should stay exactly the same.

`BubbleSimulation.rebuildBoundaries()` writes two debug messages. The first reports `speedY` and `speedX`; the second reports the computed `limit`. Each call is guarded by a check that `Logger2.treeCount() > 0` and then calls `Logger2.tree.debug(...)` with an empty `Object[]` of format args. `Logger2` appears to be a thin wrapper around Timber's tree API. Other parts of the codebase are swapping custom wrappers for standard types, for example replacing a `VoidResult` with Kotlin's `Unit`. So I'll use `timber.log.Timber` here as well: replace the import, switch the guards to `Timber.treeCount()`, and switch the calls to `Timber.d(...)`.

I'll keep the guards and the `new Object[0]` arguments as they are, so that no strings are built and nothing is dispatched when no tree is planted. The message text stays unchanged, and so does the wall math, including the compact factor and the 0.5 / scale top and bottom walls. I still need to check whether other files import `Logger2` before it can be deleted, and confirm that the Timber dependency is declared. Any test only needs to confirm that the boundaries computed for given speeds are unchanged.